The app list screen fails when the server returns a category whose application list is null: loading the list throws instead of showing the categories. Categories without apps should be handled like any other category, so the whole list still loads and displays.

In AppListModel, the success handling casts result.getData() to a list of AllApplicationBean and, when that list is not empty, loops over each category. For each one it iterates getApplicationJsonModels() to set the item view type to 407 on every CompanyApplicationBean. The existing comment already admits the assumption: a category with a null app list throws at that inner loop, which aborts the whole load.

I could just skip the inner loop when the list is null. But then the category still carries a null list, and whatever consumes it later, probably the adapter or view, would need its own null checks. Assigning an empty ArrayList to applicationJsonModels when the getter returns null normalizes the data once, so every category looks alike downstream. That needs the ArrayList import and direct access to the field, which I should confirm is accessible here. A test should feed a category with a null list alongside a populated one, and check that loading completes, the null one now holds an empty list, and the populated one's items are still tagged 407.